The bidding worker still reads S2S bid results through a response class named `BidResponse3`. The name says nothing about the Kuaishou-format data it carries. That class is being renamed project-wide to a descriptive name. This worker needs to keep compiling and keep handling bid results exactly as it does now, with no change in behavior.

Right now `BiddingAdWorker` asks `S2sBidRequester` for a bid. In `onSuccess` it casts the returned object to `BidResponse3` and hands it to `handleResponse`. That method checks `ksResponse`, `ksResponse.adBids` and whether the list is empty. It then reads `adBids.get(0)` through the nested `BidResponse3.KsResponse` and `BidResponse3.KsResponse.AdBid` types. After that it fails with 504 when `bidEcpm` is empty. The class is being renamed to `KsBidResponse`, so every reference here has to follow: the parameter type, the cast and the two nested type names. I could add a type alias or keep a deprecated subclass under the old name, but Java has no aliases. A leftover subclass would just keep the vague name around. A straight rename is cleaner.

The field names `ksResponse`, `adBids` and `bidEcpm` stay the same. So the null and empty checks, the 504 failure and the ecpm handling should behave as before. I still need to confirm that the requester and its JSON parsing now build `KsBidResponse`. If they don't, the cast in `onSuccess` throws at runtime. A test should feed an empty `adBids` list and a bid with an empty `bidEcpm` and check that both failure paths still fire.